The campaign-item binding that extends FontLayoutBinding does not store or read its view model in the field the base binding defines. As a result, the bound GameCampaignItem is not reliably what the layout renders, and the class may not even build. Setting the variable should drive the bindings like in the other generated bindings.

Right now the setVariable path registers the incoming GameCampaignItem on observable slot 1. It then assigns it to this.viewModel and sets dirty bit 0x2. executeBindings also reads this.viewModel into its local. The base binding probably declares its view-model field as mViewModel, and I still need to confirm that in FontLayoutBinding. If so, this class either fails to compile or writes to a field the base class and its accessors never see. The fix is to use mViewModel in both places. The sibling bindings are being aligned the same way, each to whatever name its own base class uses. Renaming the field in the base class instead would ripple into every other subclass.

The registration slot, the 0x2 flag and the rest of executeBindings stay as they are. A null item should still flow through as before, leaving the derived text and values at their defaults. A test should pin that after setVariable with a GameCampaignItem, the base class's view-model accessor returns that item. It should also check that executePendingBindings renders from it, and that setting null clears it.